The gesture detector's touch handling copies the `_handler` field into a local `handler` variable that is used only twice. This adds noise with no benefit. As part of a small static-analysis cleanup across the app, the touch handling should read directly and behave exactly as it does now.

In the touch-event switch, the code copies `_handler` into a final local right after reading the masked action. That local is used in two places. On ACTION_DOWN it removes any pending `_resetIsScaling` callback. On ACTION_UP it posts `_resetIsScaling` with a 100 ms delay, so `isScaling()` still reports the pinch just after the lift. The local adds nothing: it is read once per branch, and caching it buys no measurable speed. I'll call `_handler.removeCallbacks` and `_handler.postDelayed` directly and drop the local.

Inlining is only equivalent if `_handler` cannot change between the local's assignment and its use within one event. That holds as long as nothing in between reassigns it. I should still confirm how the field is declared and whether anything else writes to it. The other cleanups in this pass are similar redundancies in other classes and don't touch this one. Behaviour doesn't change, so existing tests should be enough. If any exist, they should check that `isScaling()` stays true right after ACTION_UP and that a new ACTION_DOWN cancels the pending reset.